When opening doors by password, refreshing the password, or switching communities, the app decides whether to reuse the current password record or request a new one. That decision compares the whole record object to an empty string instead of its record number, so an empty record number is never caught. The choice should depend on whether a real record number exists.

In OpenDoorActivity, the password-mode branches (type == 1) check `!"".equals(mathCode)` or `"".equals(mathCode)`. Here `mathCode` is the record object, not a String. So the first comparison is always true and the second is always false. In the refresh handler and in the house-selection callback, a non-null but empty `getRecoedNo()` therefore still goes to `loadPasswordRecord(commuId, mathCode.getRecoedNo())` with an empty record number. When switching to math/password mode, the guard `mathCode == null || "".equals(mathCode)` only reloads when mathCode is null. An existing object with an empty record number never triggers a fresh load.

The fix is to compare against `mathCode.getRecoedNo()` in all three places. The intent is already clear from the existing `getRecoedNo() != null` guards, so I keep the current structure. I don't trim or add a utility helper. In the view-switch branch, the null short-circuit protects the `getRecoedNo()` call. A null record number there still won't trigger a reload, because `"".equals(null)` is false. I'll probably want to look at that separately, but it is no regression. Tests should pin down three cases: an empty record number calls the single-argument `loadPasswordRecord`, a non-empty one passes it through, and switching to password mode reloads when the record number is empty.